The connectivity check in NetworkUtil compares HTTP response codes against bare numbers such as 200 and 302. Readers have to remember what each number means. The checks should state their intent directly and keep exactly the same behaviour. Success and temporary redirects must be handled as they are today.

Right now the method opens the target connection and prints its status code. It then branches on getResponseCode() compared against the literals 200 and 302. On 302 it opens a second connection to a fallback public site and treats a 200 from that site as success. The comment notes that HttpURLConnection caches the response code, so the repeated calls don't send new requests. That means this is purely a readability issue, not a behavioural one. HttpURLConnection already defines HTTP_OK and HTTP_MOVED_TEMP, whose values are 200 and 302. Using those constants is better than defining local ones, and better than switching on the code.

All three comparisons need the same treatment, including the tempCode check in the redirect branch, so none of them is left as a bare number. The disconnect calls and the return values stay as they are, and other codes still fall through to whatever follows. A test could stub responses of 200, 302 followed by 200, and something like 404. It should confirm the same true and false results as before.